A global search for people by name or username finds users beyond my contacts, but their rows can't show who they are. The list seems to read user details from the account's shared store, and the users the search returns never get there. Every user and chat the search returns should be kept for the account, so the result rows show real names and details.

Today SearchAdapterHelper sends contacts.search for the trimmed query with a limit of 50. On a Found response it collects the user ids named in results (or in myResults plus results when allResultsAreGlobal). It then filters response.users down to UserItem entries to fill globalSearch. The users and chats in the response are never handed to MessagesController. The rows probably resolve a found user or chat by id through the account's controller, so anything not already known there comes up empty. That is the cause.

The fix is to store response.users and response.chats with MessagesController.getInstance(account), using putUsers and putChats with false as the second argument. This happens at the top of the callback, before the peers are filtered. I use the same account captured when the request was sent, not the currently selected one, so a late answer after an account switch lands with the right account. I store everything the server sent, chats too, even when only users end up in globalSearch. That is harmless and keeps things ready for chat results. The class comment should say the found users and chats are kept by the account's MessagesController. A test should search for a non-contact and check that the controller then knows that user and that the row shows the user's name.